Some connected devices hand us a serial number but no raw device-info bytes. None of the existing device-info save paths in this helper handle that case. The device's name, MAC address and serial should still be recorded, and it should become the current device. Reconnecting the same unit must not pile up duplicate rows. Without this, screens that depend on the current device info have nothing to show for these devices.

The existing savers in this helper, such as saveLepuDeviceInfo, take a parsed device object plus a byte array and build the DeviceInfo row from that payload. For a device that only gives us a serial string, there is nothing to feed them. Faking a byte array to reuse one of them would be brittle. So I'm adding a separate static method that takes the BluetoothDevice, the serial and the SharedPrefHelper. It opens a realm, runs a transaction and closes it, in the same shape as the neighbouring methods.

Inside the transaction I look up an existing row by matching both serialNum and deviceName. I only do that lookup when the serial is non-empty, because an empty serial could match unrelated rows. If nothing matches, I create a row with id max+1, or 1 when the table is empty. BluetoothDevice.getName() can return null, so when it's empty I fall back to the row's stored name. I only set productTypeName from the first space-separated token when that token is non-empty. I write currentDeviceId and call Constant.setDeviceInfo so the rest of the app sees this device. The callers that handle these devices still need to call the new method.

Tests should check three things. Reconnecting with the same serial and name reuses the row. An empty serial always creates a new row. A null name keeps no productTypeName.